The generated serializer for the seller JSON model declares its childSerializers and typeParametersSerializers results with an unclear `Serializer` array type rather than the kotlinx.serialization `KSerializer` type. Its imports also don't cover the serialization types it relies on. That makes the class inconsistent with the other generated serializers being brought in line across the project and harder to read or check against the library contract. The wanted outcome is that the class speaks kotlinx.serialization's real types throughout.

Right now SellerJsonSerializer builds its child serializers as a `Serializer[]` with six nullable entries. The first four wrap the string serializer. Index 4 wraps IntSerializer.INSTANCE and index 5 wraps RatingJsonSerializer.INSTANCE. typeParametersSerializers is typed the same way and returns EmptySerializers.EMPTY. The `Serializer` name is unclear and doesn't match what GeneratedSerializer consumers expect from kotlinx.serialization. Sibling serializers such as PdpVariantPricingSerializer, GifElementModelSerializer and CheckoutScreenshotJsonSerializer get the same treatment, so this class should match them. I'll retype both return types and the array construction to KSerializer. I'll add the imports for KSerializer, CompositeDecoder, CompositeEncoder and IntSerializer. IntSerializer is already referenced at index 4, and the composite types are probably used in serialize/deserialize further down.

I'm deliberately leaving the array contents, order and nullability as they are. Position must keep equalling descriptor index, or encoding and decoding will mismatch fields. Whether EmptySerializers.EMPTY and NullableSerializers.nullable actually produce KSerializer-compatible values still needs a look. If they don't, this will fail to compile. I also need to confirm that nothing else in the file still refers to the old type. A test should check that childSerializers returns six entries in the same order, all nullable, and that typeParametersSerializers returns an empty array. A round-trip of a seller JSON with null and present values would also pin down the behavior.